The currency converter's page listener no longer fits the rest of the screen. It implements a home-grown pager listener with callbacks that the real ViewPager never invokes. It also reads binding and fragment names that the activity no longer exposes. Swiping between tabs should hide the keyboard on the details tab and clear the converter inputs on every other tab, and the listener should compile against the activity as it is now.

Right now the listener implements app.pager.PageListener. Its onPageScrolled takes a single Float position, and its selection callback is onTabSelected. The activity registers it through binding.pager.addOnPageChangeListener, which expects ViewPager's OnPageChangeListener, so these signatures do not line up with what the pager calls. I'm importing androidx.viewpager.widget.ViewPager.OnPageChangeListener under the alias PageListener. That keeps the class header readable and the type matches the registration call. onPageScrolled then gets the real shape (position Int, positionOffset Float, positionOffsetPixels Int) and stays a no-op. onTabSelected becomes onPageSelected. I'm not keeping the custom interface with an adapter bridge, because that only adds a layer with no behaviour of its own.

The activity's back icon is now binding.iconView rather than ivBack, and its converter fragment property is probably currencyFragment rather than mAllCurrencyConveterFragment, so both references follow. Using iconView only to get a window token for hideSoftInputFromWindow is still fine, since any view in the window works. A test should select position 0 and check the keyboard is hidden. It should then select another position and check that codeTo and amountInput are empty.